The static flag `GameMenu.soundPlaying` is misleadingly named. It does not track whether a sound is playing. It records whether the current sound has already been saved during a pause. Readers misjudge the pause and resume logic because of it. Give it an accurate name with no change in behaviour.

In the pause path, `soundPlaying` guards a one-time capture. On the first pause it is false, so it gets set to true and `pendingSoundId` takes `GameView.getLastSoundId()`. After that, `GameView.stopAllSounds()` runs. Later pauses skip the capture until the resume path resets the flag. The flag is also reset at static initialisation and in `App`'s start path. So it means "a sound id was saved for this pause", not "sound is playing". A reader could easily think it mirrors playback state and then set or test it wrongly.

I'll rename it to `pauseSoundSaved`, which matches the existing comment about saving on the first pause. The alternative would be to keep the name and add more comments, but that leaves every use site misleading. The field is public, so every reference has to move together. That covers the initialiser, resume, pause and the reset in `App`. I should also grep the project for any other use. Since behaviour is unchanged, a test only needs to show two things. Repeated pauses keep the first saved `pendingSoundId`, and a resume allows a fresh capture.